Rotation tests in several test classes each build their activity by hand with Robolectric, set it up and recreate it. That repeats boilerplate in every test. It also leaves those activities outside whatever tracking the shared test support does for screens it starts. Rotation should be a single shared step that works on a screen already launched through the common helpers.

Right now screensRecreatedAfterARotationShowOneSetOfTabs builds MainActivity and MessageActivity directly with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and reads the fragment counts through main.get(). GymTest, OrderTest, BalanceTest and CourseOverviewTest do the same. BackendTestSupport already has a launch path that keeps its controllers in a screens collection, so these hand-built controllers bypass it. Probably that means any teardown or bookkeeping tied to that collection never sees them.

I'll add a static rotate(T shown) to BackendTestSupport. It finds the controller in screens whose get() is the given activity, calls recreate() and returns the new instance. If the activity was not started through launch, it throws an AssertionError instead of quietly building a fresh controller. Callers then work with plain activities, so the Robolectric and ActivityController imports can go from the test files. For this test the check stays the same: 4 fragments for MainActivity and 3 for MessageActivity after rotation. That count is what catches a duplicate set of tabs being attached on recreate.